The bus stop disruptions screen has fallen out of step with the shared code it depends on and no longer builds. The error-dialog helper, the live-status source and the connectivity check in its base class, the toolbar's back and close buttons, the status bar styling call and the loading animation content have all been renamed or reshaped elsewhere. The screen needs to build again against the current APIs and behave exactly as before: back and close work, offline taps show the error dialog, the last update time appears when appropriate, and the status bar and loading view look unchanged.

Today the activity calls `showErrorDialog` as a top-level function from `app.alerts`. It observes a `liveStatus` property, reads `isConnected` as a property in three places, wires `binding.sideFooter.backButton` and `closeButton`, and calls `StatusBarHelper.setStatusBarStyle(this, lightIcons = true)`. It also passes `ComposableSingletons.lambda` to the loading view. Every one of these names has moved in the code this screen depends on. So the break is purely at the call sites. The screen's logic is fine: it reloads only when online, shows the offline dialog otherwise, and switches between `showDate` and `showDateLabel` based on connectivity.

The cause is that the shared pieces changed underneath it. The dialog helper now lives on an `AlertDialogs` holder. The base class exposes live status through `getLiveStatus()` and connectivity through `isConnected2()`. The side footer layout's generated binding now names the buttons `toolbarBackBtn` and `crossBtn`. The status bar helper's parameter is `light`, and the composable singleton is `loadingContent`. I'm not fond of `isConnected2` as a name and it's unclear why it carries the suffix, but it is what the base class offers, so I call it as it is.

I could add compatibility shims instead, such as a `liveStatus` property or an `isConnected` getter on the injection base, or alias the old helper name. That would keep this file untouched, but it would leave two names for the same thing and hide the rename from other screens. Updating the call sites directly keeps one source of truth and matches what the surrounding code is doing. The other activity being reworked alongside this one also moves to the renamed helpers rather than wrapping them.

There are edge cases to keep intact. Connectivity was a property and is now a function call. It is still evaluated at the moment of each check: in the live button's click listener, in `handleLiveUpdateToggle`, and in `updateLiveButton`. So the offline and online branches decide on current state just as before, and the three checks keep their existing polarity. The live status observer must keep ignoring null and react only to an explicit false by showing `lastUpdated`. Only the closed state recolours the two toolbar buttons. The close listener must keep its comment and behaviour of finishing this activity along with those below it in the same affinity. The named argument `light = true` must really mean light icons, as `lightIcons` did. I need to confirm that in `StatusBarHelper` so the status bar doesn't flip contrast on the journeys and no-journeys states.

Other code needs checking too. Any other screen using the side footer binding, the old dialog import or the old base-class members probably breaks the same way and needs the same update. The layout for the side footer should be checked to make sure both buttons still support `setOnClickListener` with `TFLTopAppBarButtonView.ButtonClickListener` and `setColors`.

A test should check several things. The back button triggers back navigation and the close button closes the stack. A tap on the live button while offline shows the offline error dialog and requests no reload. A false live status shows the last update date, while a null one does nothing. In the closed state both toolbar buttons get the toolbar background and white colours. The loading state renders the loading content and takes accessibility focus.